The screen-driving harness can't reach much of the home screen. It can only show the launcher in its first-run state with fake Mail, Camera and Clock apps. It can't place the launcher's own widgets, and it ignores open dialogs, both when tapping and when printing. It can't type into a field. Tapping a label inside a clickable row does nothing. Int extras can't be passed.

I want to run it with a list of widget providers on the home screen and tap or type inside their dialogs. Tapping the clock should open the Clock app. That way widget flows can be checked by hand from the printed screens.

Right now the harness installs three fake apps and starts the chosen activity with extras parsed from a k=v list. True and false become booleans, whole numbers become longs, and everything else becomes a string. Each tap word is resolved with HostApps.find against the activity's decor view only. The match gets performClick, and then the screen is printed and drawn to a PNG. Widgets never appear because nothing puts them in the favorites table. Any Dialog a tap opens is invisible to both find and print. Tapping a label that sits inside a clickable row calls performClick on a view with no listener, so nothing happens.

Widgets are the main gap. The launcher loads its home screen from LauncherSettings$Favorites, so the simplest faithful setup is to insert rows there before the activity starts, one per provider class from a -Dwidgets list. Each row is ITEM_TYPE_CUSTOM_APPWIDGET with a provider under com.launcher.android13 and an appwidget id of i+1. They go on screen 1, spanning Workspace.COLUMNS across and two rows down, stacked at cellY 2*i so they don't overlap. I could instead add views to the workspace after launch, but that would skip the loader path the real app uses. A launcher that has widgets is past onboarding, so I also clear pref_first_run_welcome through LauncherPrefs. Otherwise the welcome flow would probably cover the home screen. Writing it once per row is harmless. An empty property splits to a single empty string, and the loop stops on it.

The clock widgets probably open the alarms screen when tapped. In Robolectric that only resolves if some activity handles AlarmClock.ACTION_SHOW_ALARMS. So I keep the ComponentName HostApps.install returns for the fake Clock and register an IntentFilter for that action, with the default category, through the shadow PackageManager. After that, a tap on the time should bring Clock forward the same way other launches already do.

Dialogs come next. ShadowDialog.getShownDialogs holds every dialog shown so far, including dismissed ones, so I check isShowing each time. A tap first looks inside the showing dialogs, and a later match overrides an earlier one so the topmost wins. Only if no dialog matches does it fall back to the activity. Printing does the same: after the activity tree, each showing dialog's decor view is printed, indented under a "dialog:" marker. The PNG still holds only the activity's root.

For typing, a tap word of the form id=text splits on the first "=". The left side is resolved as usual, and the text is set on the match, which has to be a TextView or the cast fails. Then the screen is printed as a "type" step without clicking. Splitting at the first "=" only lets the text itself contain "=". A bare tap now climbs parents until it reaches a clickable view or runs out of View parents, then clicks. If nothing is clickable it clicks the topmost view, which behaves like today. For extras, some widget activities read ints, and a long extra returns the default for getIntExtra. So a suffix like 42i becomes an int; it is checked before the plain-digits pattern, though that pattern would not match it anyway, since matches() needs the whole string to be digits.

The class comment needs to describe the new property, the id=text form, and the dialog behaviour. The widget behaviour itself is pinned down in the separate HomeWidgetsTest. For this harness, I'd check a run with a clock widget and a tap on its time reaching Clock, a dialog appearing in the printout and accepting taps, typed text showing up, and an "i" extra arriving as an int.